The project still builds against the old Android support library and an old ButterKnife release, and that blocks moving to current Android tooling and dependencies. MyMessageActivity, like the other screens, should compile and work the same on AndroidX and a current ButterKnife. Its RecyclerView list and its edit-mode buttons should keep binding and behaving as they do now.

MyMessageActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It injects its three views (mBtnSelectAll, mBtnDelete and optionView) with ButterKnife's @Bind. Once the project moves to AndroidX and a newer ButterKnife, those support packages and the old annotation are probably gone, so the file stops compiling. The fix here is mechanical. The RecyclerView classes have direct homes under androidx.recyclerview.widget, and @BindView is the renamed annotation that takes the same view id. I will not rework the binding approach, for example by dropping ButterKnife for findViewById or view binding, because other screens being migrated in the same pass follow the same rename pattern.

Nothing else in this file needs to change, and field names and ids stay as they are. Outside this file, the Gradle dependencies and the AndroidX migration flags still need a look. So does whatever base class calls ButterKnife.bind, probably MvpListActivity. A check should confirm that the activity builds and that the three bound views are non-null after binding. Toggling edit mode, select-all and delete should still behave as before.